The phase exception view no longer compiles. `getRiskAssessmentObject` stores the result of the choice-list lookup for the exception definition's risk assessment in a `String`, but the helper no longer returns a string. The view should build again and still map the configured risk assessment onto the matching `IMESExceptionRecord.RiskClass`, as before.

Right now `getRiskAssessmentObject` asks `MESChoiceListHelper.getChoiceElement("RiskClass", ed.getRiskAssessment())` for the choice element and assigns it to a `String` local. It then passes that local to `RiskClass.valueOf`. The helper now returns a choice-element object instead of a string, so the assignment no longer type-checks. The same thing happens in the trigger-phase scriptlets, where `getDurationParameterAttributeValue` now returns a `MESDuration`. That suggests helper return types moved to typed objects and the callers are lagging.

The smallest fix is to declare the local as `IMESChoiceElement` and import that type, leaving the rest of the method as it is. I still need to check that `RiskClass.valueOf` accepts the choice element directly. If it only takes a name, the call has to go through the element's name instead. The existing comment still applies: a name that is not an exact `RiskClass` constant throws `IllegalArgumentException`, and a null throws `NullPointerException`. A test should confirm that each configured risk class resolves to the matching constant.